In the temperature settings dialog, the local variable that holds the footer's HTML hint ("Tap Red button to adjust temperature") is called `temp`. In a dialog full of temperature values, a reader can take it for a temperature. It needs a clear, descriptive name so the setup code reads unambiguously. Behaviour must stay the same.

While setting up the dialog, the code builds an HTML string saying to tap the red button to adjust temperature. It passes that string through Html.fromHtml into titleFooter. The string sits in a local named `temp`, next to localTemperature, idealTemprature and idealTemperature. In this dialog "temp" reads as a temperature, not as a temporary or text value. Renaming it to footerText ties it to the titleFooter view it fills and removes that confusion.

The rename is local to this method, so nothing else in the project has to change. I am deliberately not touching the existing misspellings such as idealTemprature or TapFishUtil.getRoomTemprature. Those are a field and a method used elsewhere, so renaming them is a wider, separate change. The HTML content and the font colour stay exactly as they are. Html.fromHtml is called the same way. No new test is needed; at most, a check that the footer still shows the same formatted text confirms nothing changed.